Taking two photos in quick succession loses one of them. Saved photos are named only to the second, so a second capture within that same second writes over the first file, and the gallery ends up with two entries pointing at one image. The media store entries are also wrong in another way: the added and modified dates are stored in milliseconds where the media store expects seconds, so the gallery sorts and displays them badly. Every capture should produce its own file, with timestamps the gallery reads correctly.

Right now PhotoSaveTask builds the name from the capture time down to the second, calls createNewFile on that path and ignores the result. A second save in the same second therefore opens the same file and writes over it, and both inserts carry the same DATA path. Separately, DATE_ADDED and DATE_MODIFIED are given date.getTimeInMillis(), but those media store columns are in seconds. Only DATE_TAKEN is meant to be in milliseconds. So I'll divide the first two by 1000 and leave DATE_TAKEN as it is. The output streams also aren't closed if compress throws, and the catch block calls e.getMessage() and throws the result away. I'll move the streams into try-with-resources, do the same in PhotoWriter, and print the stack trace instead.

To fix the collision I'll keep the second-resolution base name and loop on createNewFile. If the file already exists, I try photoName with _1, _2 and so on until one is free. I could add milliseconds to the name instead, but that changes every file name and still isn't strictly unique. Letting createNewFile claim the name atomically deals with concurrent saves too. TITLE and DISPLAY_NAME still use the plain photoName, which is probably acceptable but worth a look.

In the test, the existing single-touch case gets two more touches dispatched back to back, each followed by onDrawFrame. Three pictures should then exist. assertFrameSaved needs to wait for at least the given number of rows, because it is called with 2 after three rows already exist. Its filename pattern has to allow an optional single-digit suffix, and it should check that DATE_ADDED and DATE_MODIFIED both equal DATE_TAKEN / 1000.